The prize label on the lottery home screen and the scroll container on the traditional football screen are referenced under field names that probably don't match the layout binding. The same label even goes by two names. References should match the binding so the screens build and update the right views.

Right now `DelayedUiTask` does two things through the binding. For the home activity, it cancels `future4` with interruption and then writes the fallback "预计奖金 暂无法估算" into `estimatedPrizeText`. In case 2, it scrolls `TraditionalFootballActivity` with `contentScroll.scrollTo(0, i)`. Meanwhile `TaskRunnable` writes the real estimate and its content description into `estimatedBonusText`. One label has two names, and most likely neither resolves against the generated binding. The same goes for `contentScroll`. The cancel-then-fallback logic relies on the fallback and the late estimate landing on the same TextView, so the names must agree.

I'll point every reference at the binding's actual fields, `prizeText` and `scrollView`. Renaming the layout IDs to fit the code would be the other option, but it fits worse: the other callers are being aligned to the binding names in this same sweep. That includes the reset path in `ActivityClickHandler`, which scrolls to 0. Its `lotteryLayout` and `adapter` renames belong to the same cleanup, and the remaining binding users still need a look. A test should check two things. After the delay fires, the fallback text appears on the same label that `TaskRunnable` updates. Reset and the delayed scroll should both move the football screen's scroll view.